Several Java callers use padding helpers, a horizontal divider and an offset-scaling helper under short or alternate names: z, A, B, D, y, g, padding, paddingSymmetricDefaults and scaleSizeDown. This file defines none of those names, so the callers do not resolve and the module does not build. Each name should resolve to the existing behaviour it stands for, and nothing the helpers already do should change.

This file already has the behaviour: paddingAll, paddingSymmetric, and paddingOf, which zeroes the horizontal value when mask bit 1 is set and the vertical value when bit 2 is set. Side-by-side padding lives in PaddingModifiers.paddingSides, the divider in ValueFactory.divider, and offset scaling in clampOffset. What is missing is only the names the callers use; why they are short is unclear. I could rename the call sites instead, but they are spread over many Java files. Thin top-level wrappers that only delegate are cheaper and keep a single implementation.

The wrappers must forward arguments unchanged and in order. Both B and paddingSymmetricDefaults must reach paddingOf so the mask rules apply, and padding should go through D so one path handles the four-float case. The divider wrapper g has to accept a null modifier, because ValueFactory.divider takes care of the default. y appends its argument with then(). That only compiles if Shape is a Modifier, which I still need to check, and so is the question of whether a six-argument padding overload clashes with anything else at top level. Related callers elsewhere need a Spacer helper, a decorate helper and a box-only Button, so those go in alongside. A test should check that B with mask 3 yields zero padding, that each wrapper gives the same result as the function it calls, and that g accepts null.